The instruments module can already tell callers which currency goes with an asset class, but it has no way to say which instrument type an asset class trades as. Consumers that need to know whether something trades as cash, as a CFD, or as unknown have to work it out themselves. The module should give this answer as an injectable capability through its public interface package. The mapping is: cash stocks trade as cash, the OTHER asset class is unknown, and everything else trades as a CFD.

The Dagger module InstrumentsModule wires each public interface in com.pelvonex.instruments to an internal implementation with @Binds, for example GetCurrencyByAssetClass bound to IGetCurrencyByAssetClass. I am adding a use case that maps AssetClass to InstrumentType, so it should go in through the same structure. The public interface IGetInstrumentTypeByAssetClass sits next to IGetCurrencyByAssetClass. The internal GetInstrumentTypeByAssetClass in its own domain package has an @Inject no-arg constructor. A @Binds entry connects the two, so consumers inject only the interface. I considered a @Provides method or a static helper, but the module's existing convention is @Binds with constructor injection, and a static helper would break that pattern and make callers harder to fake.

The mapping checks its branches in order. It tests assetClass.isCash() first, then compares with AssetClass.OTHER, then falls back to CFD. Because of that order, if OTHER ever reported isCash() true it would come out as CASH. I should confirm isCash() covers only STC. Any asset class added later will default to CFD without anyone being told, so a test should pin down STC → CASH, OTHER → UNKNOWN, and at least one other class → CFD. In this file the only changes are the two imports and the binding method.